The register and login bottom sheets take their state as an unclear type, `t0_2`, and pull `BottomSheet` from a bare `sheet` package. Signatures like that are hard to read and hard to call. They should use the proper modal bottom sheet state type and the app's own sheet component, so callers can tell what to pass.

`RegisterBottomSheet` currently declares its `state` parameter as `t0_2`, imported from `com.composables.core`. `BottomSheet` comes from a top-level `sheet` package. The name `t0_2` says nothing about what it is. Anyone wiring up the sheet has to guess that it is the modal bottom sheet state. The bare `sheet` package also stands apart from the `app.` namespace used elsewhere, such as `app.core.ui.util.LocalHazeState`. I want the parameter typed as `ModalBottomSheetState` and `BottomSheet` imported from `app.ui.sheet`.

Changing only the register sheet would leave `LoginBottomSheet` on the old names. That sheet needs the same treatment, with its state parameter and both imports updated. Call sites that build or pass this state, and any other users of the old `sheet` package, probably need updating as well and still need a look. The sheet bodies themselves need no change beyond these types and imports. The check I care about is that the project compiles and both sheets still open and dismiss through the state they receive.